The auto-playback view model drives its LiveData and its focus stream through calls with unclear one- and two-letter names such as j, h, b, r, w, w0 and r0. From the call site alone you can't tell which call updates synchronously on the main thread and which posts from a background thread, or what the focus pipeline actually does. That makes threading mistakes easy and reviews slow. I want every one of these calls to use the standard, readable LiveData and RxJava names, with no change in behaviour. The same cleanup is going on in other view models and jobs.

Today the class does two kinds of things through unclear names. The first is the constructor pipeline. It takes pendingSubject, applies r(500, MILLISECONDS), then w(), then w0(Schedulers.io()), and subscribes a consumer with r0. The result goes into the disposables through b. The comment above it already spells out the intent: debounce by 500 ms, drop repeated equal pairs, then post the last settled focus. So those calls are debounce, distinctUntilChanged, subscribeOn, subscribe, and the container add. The second kind is the LiveData writes. Most setters call j, and a few call h: the consumer in that pipeline, hideLayout and setCurrentIndex. The comments there say h "posts" and is usable off the main thread. That fixes the mapping: j is setValue and h is postValue.

The problem is not wrong behaviour but opacity. A reader has to reverse-engineer each name from a comment, or from the project-wide convention, before trusting a threading claim. The next person adding a setter could copy j into a background path without realising it is the synchronous, main-thread-only write. Spelling out setValue versus postValue puts that distinction where the call happens.

I am keeping the choice of write per method exactly as it is. I won't use this pass to switch everything to postValue for uniformity. That would change timing for observers that today see the value at once, for example playerEventLiveData right after notifyReset and dialogLiveData. That is a behavioural change and belongs in its own piece of work. Likewise, the focus pipeline keeps its operator order: debounce, then distinctUntilChanged, then subscribeOn(io). I'm not reordering, changing the 500 ms window, or adding observeOn. The consumer already uses postValue, so results reach observers safely from wherever the debounce emits.

A few edge cases are worth keeping in mind. setCurrentIndex updates currentIndex immediately but posts to indexLiveData, so the field and the observed value can briefly differ. The comment there documents this, and it stays that way. retryLiveData receives 1 from notifyReset and 2 from requestRetry. Both are synchronous sets on the same LiveData, so their relative order stays as callers invoke them. markCompleted keeps its synchronous set of true. The comments that mention h by name are not part of this pass. They remain accurate about behaviour, but their wording could be aligned later.

Beyond this file, the same renaming runs through other classes. The account view model moves to setValue and add/subscribe, the menu sync job to subscribeOn/map/subscribe plus the readable JobRequest builder calls, and the location job to doOnSuccess/subscribe. Those should probably be reviewed together so the project uses one vocabulary. I still need to check that nothing else in the project depends on the old names for these types.

A test should pin the observable behaviour, not the names. notifyReset followed by requestRetry should deliver 1 then 2 on retryLiveData. hideLayout and setCurrentIndex should be callable from a background thread and eventually deliver their values. setCurrentIndex should update the field before observers see the value. A test scheduler should confirm that rapid focus changes within 500 ms produce only the last pair, and that an equal pair repeated after settling is not emitted again.